Each game mode creates its own answer-sound MediaPlayer and nothing makes sure it is freed when the screen goes away. Leaving a game screen should always release that sound, whatever state the round ended in, so players are not left with leaked native media players.

Today every mode (PlayTime, FreePlay, Unlimited, GuessTheBrandCountry, PlayLevels, PlayNoMistakes) calls MediaPlayer.create itself in onCreate and keeps the result in its own field under its own name. The shared base class only sees the player when it is passed to showAnswerLook, so its onDestroy, which already tears down the banner and the rewarded ad, cannot release it. The comment I am writing notes that a round's end may already release the sound in some modes, but if the screen is left mid-round nothing does. I would rather not make every mode override onDestroy: that repeats the same code six times and a new mode could forget it.

So the base class creates the player through one protected final helper, keeps its own reference, and hands the player back for the mode's field. onDestroy releases it if it is non-null. MediaPlayer.create can return null, so the null check is needed. Calling release twice is fine because release is allowed in any state, so an earlier release at the round's end is harmless. Each mode swaps its create call for the helper. A shared Robolectric check should destroy the activity and assert that ShadowMediaPlayer reports the sound in State.END.